Every chat message that arrives during a live meeting plays a tone through a new media player, and the old player is never released. In a busy meeting these players pile up and hold on to audio resources. Each new tone should free the previous tone's player, and the chat dialog test should check for this.

Right now playVoice in MeetLiveActivity calls MediaPlayer.create on every call and writes the result into mediaPlayer. The earlier player is simply overwritten and never released. The fix is to release the existing player, when there is one, just before creating the new one. It goes inside the existing try, so a failure there still cannot break message handling. I could instead reuse a single player and seek back to the start each time. But create-per-call is what the code already does, and releasing first is the smallest change that stops the leak. If a new tone arrives while the previous one is still playing, that tone gets cut off, which is fine for a short notification.

In the chat dialog test, Robolectric's ShadowMediaPlayer needs a media info provider, or create will not produce a usable player. The test grabs live.mediaPlayer after the first forwarded message. It then lets a second message arrive and asserts that the first player's shadow state is END, which proves the second tone released it. The existing assertions on the vibration, the banner text and its timing stay as they are.